ReportsFactory and its sibling factories are typed against the unclear names w7.d_2 and qp.a_2, not the standard DI interfaces. The container and readers cannot tell that these are a factory and providers. They should declare themselves as a standard Dagger factory taking javax.inject providers, with unchanged behaviour, so the wiring reads plainly and works with standard tooling.

ReportsFactory currently implements w7.d_2 and holds dataProvider, dispatcherProvider and repositoryProvider as qp.a_2. The constructor and the static create take the same three qp.a_2 arguments in that order and store them unchanged. From how they are used, d_2 is probably the factory contract and a_2 the provider contract, so the fix is to name the real types: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I am only retyping. Field names, argument order and the create-to-constructor delegation stay as they are, so get() should not need to change, but I still need to confirm it only calls get() on the providers.

The same swap has to land in TripleServiceFactory, SplashPresenterFactory, MarksPresenterFactory, ExchangeManagerFactory and the other factories. If the aliases are left in some places, callers that hand Providers across would stop lining up. Callers that build these factories also need a look to make sure they pass javax.inject.Provider. A test should build ReportsFactory.create with stub Providers and check that each field holds the Provider passed in the matching position.